Several identifiers across the client code are misspelled: strJosn, mothodName, actIdd, bingSouce, evetnMap, usetId and listchChannelModels. In the nearby-match parser the JSON parameter is one of them. This makes the code harder to read and search, so the names should be spelled correctly everywhere, with no change in behaviour.

In EventApi, toGetAroundPpiminfo takes its reply text as strJosn and hands it straight to new JSONObject. The name is only a typo. The method still creates the list before parsing, so it never returns null, and a failure partway through keeps the users already added. Renaming the parameter to strJson is local to the method body. A Java parameter name is not part of the signature, so no callers change. I leave the parsing logic and the try block alone, because this is a spelling pass and not a rework.

Other renames in the same pass are not local. bingSouce is public and is called from OrganAdapter. evetnMap is a public static field on EventInfoActivity that OrganAdapter and OrganActivity read. All of these references have to be updated together, or the build breaks. The static accessors on LocationOverlayDemo keep their names, so code that uses getActId and setActId is unaffected. I should still search the project for any other uses of the old names. The only real check is that everything compiles and the nearby-match list parses the same as before.